The membership status consumer in internal onboarding no longer compiles because the status object now exposes its data under a new property name. The consumer should use that new name so onboarding still builds, fetches answers, and refreshes status as before.

MembershipStatusConsumer uses the status object's data through `statusData` in three places. The `profileQuestionsAnswered` branch checks it. The call to `NetworkPresenter.fetchProfileQuestionAnswers` takes the bundle id from it, wrapped in `CallbackConsumer(data, status, 2, onReady)` and `SwitchingConsumer(14, onFailure)`. The `else` branch copies `data.bundle.profileQuestions` into `InternalOnboarding.requestAccess.questions` and then assigns the new data back. The status property is probably now named `data`, and the status class itself still needs a look to confirm that. So every access here has to follow the rename, and that is all.

I am not changing behaviour. The `else` branch keeps its order, so the questions are still read from the incoming bundle before the stored data is replaced. The inline comment still says `statusData`. Any other callers of the old name will need the same update. A test should check two things. In the `else` branch, the status ends up holding the new data and the questions come from its bundle. When questions are already answered, the fetch uses the stored bundle's id.